On the settings screen, which is driven by a TV remote, focus zoom is wrong on some radio buttons. Moving focus to any of the three cast-format options, or to the "decoder disabled" option, makes a different button grow: the default live-format option or the decoder-enabled option. Each option should zoom itself when it gets focus so users can see where they are. Separately, once the live settings sections have been hidden, they never come back even when the condition that hid them no longer holds. They should reappear whenever that condition is false.

In the focus setup block, every radio button gets an OnFocusChangeZoom whose first argument is the view to scale. The live-time buttons (rbLiveTs, rbLiveM3u8, rb12Hour, rb24Hour) pass themselves. The three cast buttons pass jettyContain, which is rbLiveFormatDefault, and rbDecoderDisabled passes settingContain, which is rbDecoderEnabled. So focusing a cast option animates the live-format default button, and focusing "decoder disabled" animates "decoder enabled". It looks like a copy-paste slip from the lines just above. The fix is to pass each button as its own target, matching the rest of the block. I don't want to change OnFocusChangeZoom itself, because the other call sites already use it correctly.

Further down, a condition sets llLiveFormat, llLiveSettings and clLiveSettings to GONE, and there is no branch that sets them back. If this code runs again after the state changes, or if a view was left GONE earlier, the sections stay hidden. I'll add an else branch that sets llLiveSettings and clLiveSettings to VISIBLE. I'm deliberately not making llLiveFormat visible there. Its visibility may be set somewhere else based on other settings, and I should check that before forcing it on. So the else branch restores only the two container views.

To check this, I'd confirm with a UI test, or by hand on a TV, that giving focus to rbCastDefault, rbCastTs, rbCastM3u8 and rbDecoderDisabled scales only that button. I'd also run the hide condition both ways and check that llLiveSettings and clLiveSettings end up VISIBLE when it is false.